The shared helper that sets a new chat user's PIN and opens the profile screen also checks that a mismatched repeat PIN is refused, so every test that registers a user repeats that check. The helper should only set the PIN, while the registration test alone still proves a mismatch is rejected.

Today `setPasswordThenProfile` in `ScreenTest` does two jobs. It types 135790 and then a mismatched repeat, 135791. It clicks `pd_set_btn` and asserts the `pd_set_verify_tips` toast and a null `user.password`. Only then does it enter the matching repeat and open `RegisterSuccessActivity`. Every flow that needs a registered user goes through this mismatch round, which lengthens each one and has little to do with what those tests are about. The refusal is really a behaviour of the set-password screen and belongs in the registration test.

I plan to cut the helper down to the happy path: type the PIN, type the same repeat, click, open the profile. Its doc comment loses the "mismatch refused first" remark, and `ScreenTest` no longer needs `assertNull`. In `RegisterActivityTest`, right after checking the secret number and the stored token, I'll add the mismatch step with the same inputs, toast and `assertNull(user.password)`, then call the helper. Because the helper retypes `pd_set_password` before the repeat, the earlier attempt doesn't leak into it. `RegisterActivityTest` probably needs its own `assertNull` import, which I still need to check.